Two problems in the QR code session. When the query for whether the QR code business is opened gets a bad response, the caller is told the business is simply not opened instead of getting the error. Separately, the 24-hour limit on syncing transaction counts never takes effect.

In the business-status query, when `QrCodeSession.checkResponse` rejects the response, the code also calls `callBack.onSuccess(false)`. Because `checkResponse` is given the callback, it probably reports the failure itself, so I still need to confirm that. If it does, the caller gets a failure and then a false "not opened" result, or only the wrong one, depending on the boolean flag. The empty-card-number branch is where `onSuccess(false)` belongs. When the check fails I just return and let `checkResponse` own the error path.

The transaction-count throttle compares `getTransCountsTime()` against `System.currentTimeMillis()` with `DateUtils.hourDifference`. The stored time is probably in seconds, so the computed gap is huge and the check never holds back a request. I could store milliseconds instead, but that would misread values already saved. Converting on read with `oldTime * 1000L` keeps long arithmetic and leaves a stored value of zero at zero. A test should check that a sync stored one hour ago is skipped with no callback, that one stored more than 24 hours ago runs, and that a failed status query calls `onSuccess(false)` only for an empty card number.